Our HTTP request helper misbehaves in several ways. A URL that already carries a query string gets the extra parameters glued on with no "&" between them, so the server sees a broken first parameter. A POST that returns 404 hands back the error body as if it succeeded, and model parsing then reports a JSON parse error instead of the status. Responses that parse fine still come back as FAIL unless the model sets its own error code. A failed parameter encryption silently sends an empty body. Requests should fail cleanly on bad statuses and encryption errors, and succeed on valid responses.

Right now attachParamsToUrl adds a "?" only when the URL has none, and otherwise appends the parameter string directly. For a URL like "/log/submit_log?from=url", the first added key becomes part of the "from" value. The fix is to add an "&" when a "?" is already present, but only if the URL does not already end in "?" or "&", so that trailing separators are not doubled. Util has its own copy of attachParamsToUrl with the same flaw, so it needs the same rule.

The string executeHttpPost assigns queryResult from the reader for any status. Its doc comment admits this: a non-null result does not mean success. The model-returning POST then feeds a 404 page into new JSONObject, and the error message reads "respondsCode:404" followed by a DateParserError. GET already returns a body only on 200, and I want POST to match. So queryResult should be the body only when responseCode is HTTP_OK and null otherwise. I still log the raw text through stringBuilder for debugging. A null result then probably takes the existing empty-result path into collectError, so the message is just the response code. The async string POST should then report FAIL with that message instead of SUCCESS with an error page. The comments that describe the old behaviour need rewriting.

Parsing has a related problem. errorCode starts at FAIL in BaseObject, and success is judged only by errorCode differing from FAIL, so any model whose parasJson never sets errorCode reads as failed even when the JSON was valid. Setting errorCode to SUCCESS after the JSONObject is built, and before parasJson runs, keeps the rule that a model can still mark itself failed. BaseObject's nested-object branch also compares the field type with BaseObject.class exactly, so a field typed as a subclass, such as an order inside an answer, is never filled. That check should use isAssignableFrom.

For encryption, swallowing the exception sends a request with no parameters, which is worse than failing. I keep the errorMsg entry and rethrow as an IllegalStateException. Where that exception ends up still needs a look, but it is probably caught by the request's own exception handling. In Util, getInputString should return null on IOException so that callers see a missing body and not an empty one.

Tests should check four things: a GET to a URL with an existing query delivers both "from" and the added parameter; a 404 POST gives FAIL with exactly "respondsCode:404", through both the model path and the async string callback; a nested model field gets populated; and a parsed response reports SUCCESS.